The wire server cannot describe or send columns of type varchar/text, bytea, json or jsonb. Clients that hit such columns get no usable type metadata or values. They should see these columns with the oids, typcategory and typtype that PostgreSQL reports, in both text and binary result formats.

PgType is the base every codec extends, and subclasses report pg_type metadata through getCategory and getKind. The date/time codec already reads these codes as Category.DATETIME.getCode() and Format.BASE.getCode(). I still need to check where those are defined today. I want the typcategory and typtype letters inside PgType itself, so each codec subclass can use them unqualified. The category set is A, D, N, S, U, and the format set is just b for base types, read with getValue. DateTimeCodec then switches to getValue, and any older definition of these codes has to be reconciled or dropped.

The new codecs follow pg_type. Varchar reports S and also answers to "text" under oid 1043. Bytea, json and jsonb report U. On the binary path, bytea must decode both the hex form ("\x...") and the escape form (backslash plus three octal digits, or a doubled backslash). Jsonb prefixes version byte 1. Tests should pin the enum letters, both bytea decodings, and the jsonb length and version byte.